The audio manager's fields and methods are named as if they were display code: `brightness`, `dirty`, `render()`, `setSoundEnabled`, `stateMachine`, `setScene`. This hides what the audio code actually does and makes it easy to misuse. The names should describe the audio behaviour, and the behaviour itself should not change.

Right now `PlayerPool.setMuted` stores the flag in `ScreenManager.dirty`, and when muting it calls `render()`, which in fact stops every controller's channel. `isMuted` reads `dirty` back. When `PlayerPool` evicts a player, it checks whether `controllers[i].stateMachine.owner.scene` is the evicted player. None of these names say what the code does. `dirty` is a mute flag, `render` is stop-all, and `stateMachine` is a `Channel`. `setSoundEnabled` takes a `muted` argument, so its name says the opposite of what the argument means. I want to rename all of this consistently to `muted`, `stopAll`, `channel`, `setMuted`/`isMuted`, `players`, `volume`/`appliedVolume`, and `setSound`/`setLooping`/`start`/`stop`. Then I update every caller.

That means touching `ScreenManager`, `ViewController`, `Channel`, `SoundPlayer`, `MusicController`, `SaveManager` and `J2MEApp`. In this class, `owner.scene` probably becomes `owner.sound`; I still need to check the field in the owner type. The meaning of every boolean must stay exactly as it is, because the callers pass `!enabled` and the saved sound state unchanged. A test should show that muting stops playback, that `isMuted` reflects the last call to `setMuted`, and that eviction still releases the player that the channel owns.